The main webview activity is hard to read and maintain. Many locals have throwaway names such as intent6, intent22, intent23, contentSelectionIntent2, s, m, r, u, Ystick, Platform and hata. A few values are raw integers with no visible meaning: a resource id for the video poster and a system UI visibility flag. There are also redundant casts, an unused variable, a duplicated call and a hard-coded intent action string. I want these cleaned up so the intent of each piece of code is obvious. App behaviour must stay exactly the same, so later changes to this class carry less risk.

Most of this class works but reads badly. Variables carry names that say nothing about their role. In the download dialog, intent22 opens a browser and intent23 previews a file. In openGoogleMapWithCordinate, the map intent is intent6 and the regex objects are r and m. The cookie string in the page-load handler is called Platform, capitalised like a type, even though it first holds the FCM token cookie. The touch listener's Ystick and the output stream s are the same kind of problem. I want each name to say what the object is for: browserIntent, previewIntent, mapIntent, matcher, cookie, touchY, outputStream, shareIntent, documentSelectionIntent. That way a reader does not have to trace each one back.

Two spots are worse than bad names because they hide meaning in numbers. getDefaultVideoPoster decodes resource id 2130837573. A hard-coded generated id is fragile, because it changes whenever resources are regenerated. I will replace it with a proper R reference to a named poster resource, and I need to confirm that resource exists in the project. onShowCustomView sets system UI visibility to 3846. That value is the OR of SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION (2048+1024+512+256+4+2). Spelling those out keeps the exact bitmask and shows what the fullscreen video mode does. The market fallback uses the literal "android.intent.action.VIEW", which equals Intent.ACTION_VIEW, so I will use the constant.

The review-date logic has some confusing parts. It formats the same Date instance twice into currentDate and currentDate2, so the second format is redundant and I can reuse currentDate. subtractDate's parameter is called numberOfDaysToAdd, yet the method negates it. The caller passes -7, which moves the stored date forward a week. I will rename the parameter to numberOfDaysToSubtract and the caller's local to reviewDate, and keep the negation so the arithmetic does not change. Inlining the returned format call is purely cosmetic.

Some code is just dead. The catch block that opens an activity stores e.getMessage() into hata and never uses it. The page-finished path calls isInsideOfWebApp() once on its own and then again inside the log line. The standalone call discards its result, so I will drop it. That is only equivalent if the method has no side effect that matters twice, which I should check. The (Bitmap) casts on the Glide asBitmap() chains are probably redundant because the chain already yields a Bitmap. Removing them only compiles if the chain's end is typed that way, so the build will confirm it. The Pattern locals used once can fold into Pattern.compile(...).matcher(...).

Some things the code suggests I deliberately leave alone. These include the odd method name openGoogleMapWithCordinate, the log tags, the 800-pixel touch threshold, the regex patterns and the dialog switch structure. Changing any of them would be a behavioural or API change, not a readability fix. Likewise, appInstalledOrNot only gets its parameter renamed to packageName, because getPackageInfo takes a package name, not a URI.

Since nothing should change behaviourally, the key checks are that the project compiles and that the equivalences hold. A small unit test on subtractDate should pin down that passing -7 yields the date seven days later in yyyy-MM-dd form. The visibility flags should OR to the old value, and the poster resource should resolve. A manual pass through fullscreen video, the map link, downloads and in-app review timing would confirm the rest.